The record service offers no way to copy a record definition under a new name, hide the values of an instance's password fields, import an instance under a chosen import option, or update a single instance within a bulk edit. Callers need these operations on the service itself.

Today the record service interface ends with the security-label operations such as removeSecurityLabel. Nothing in it copies a definition, masks password values, imports an instance with an option, or handles one item of a bulk edit. Sibling services are gaining copy operations in the same form: source name first, destination name second. I am keeping copyRecordDefinition to that form so all the copy calls read alike. For the bulk-edit update, I return a set of RequestMessage and use an empty set to mean success. This probably lets a batch collect per-record problems instead of stopping at the first exception. The update also carries the instance id, its attachments, its association operations and a flag for overriding the optimistic lock.

Every implementation of RecordService, and any test doubles, must implement the four new methods. I still need to check that Set, Attachment, AssociationOperation and RequestMessage are imported in this file. Tests should confirm that a copy appears under the destination name, and that password fields come back masked. They should also check that a clean bulk-edit update returns an empty set and a failing one returns messages. Finally, they should cover both values of the optimistic-lock flag.